The resolveBindIntent helper in ServiceResolver takes its two permission strings as parameters named `s` and `s2`. Callers have to read the body to learn which one is the permission the service must enforce and which one is the permission the service's package must hold. Swapping them compiles cleanly and quietly rejects every candidate. Please give the two parameters descriptive names that match the role each plays in the warnings the method already logs. The method's behaviour, its public signature types and its log output should stay exactly as they are. This is a readability fix only.

Today resolveBindIntent returns null if either string is null. It then walks the queried services from the end of the list backwards. A candidate is dropped when `s` does not equal its serviceInfo.permission, or when packageManager.checkPermission(`s2`, packageName) is not 0. If more than one candidate remains, it warns using `s` and takes the first. So `s` is the permission the service enforces and `s2` is the permission the package holds. The opening warning already says this ("the permission protecting the service, as well as a permission held by the service's package"), but the parameter names do not. Since both have the same type, a caller who swaps them gets no compiler error, only logged rejections.

I'll rename them to servicePermission and packagePermission. These names mirror the two log messages ("does not enforce the required permission" and "does not hold the required permission"). I could introduce a small value type or split the method instead, but that would change the public signature for every caller. Renaming the parameters keeps the types and order, so no call site has to change. Java parameter names are not part of the binary interface, so nothing else needs to change.

Every use has to move with the rename: the null guard, the equals comparison, the checkPermission argument and the three formatted warnings. The message strings stay identical. The null-guard semantics, the reverse iteration with removal by index, and the first-wins choice all stay as they are. If there are tests, they should confirm behaviour is unchanged: each null argument returns null, a service with the wrong enforced permission is dropped, a package lacking the held permission is dropped, and with several survivors the first is returned.